The video ads request factory no longer compiles. The VideoAdsRequest constructor it calls has renamed its parameters and has dropped the preload option. The factory needs to build requests against the current constructor, keeping the same values for source, redirect limit, outstream macros, click tag use and extras, so that outstream video ads load again.

The create function builds a VideoAdsRequest using named arguments: videoAdsRequestSource, vastMaxRedirect, macros, enablePreload = false and extras. VideoAdsRequest now takes source, maxRedirects, vastMacros and extra, and it no longer has a preload option. Because of that, the call fails to compile. The values themselves are still right: the source, videoAdCommonParam.vastMaxRedirect, VastMacrosHelper.getOutstreamMacros(), useVideoClicksTag, and the tag bundle with "video_load_timeout" added. So I only rename the arguments and stop passing enablePreload. I won't add a wrapper or keep the old names around, because this factory is probably the only place here that assembles the request.

The bare positional false between adWillPlayMuted and the redirect argument stays where it is. I should check that its position still lines up with the new constructor, since a shifted parameter would bind silently. The KDoc still claims preload is always off, which is no longer something this code controls. I'll reword it to say the request has no preload option. A test should assert that the built request carries the outstream macros, the configured redirect limit, the click tag flag, and a bundle containing the tag and the load timeout.